The vehicle use-state list (车辆调度管理) and its detail screen get stuck in the wrong state in several cases. A keyword search, or a filter applied after an empty first load, can bring back rows while the screen keeps showing the empty panel. A pull-to-refresh that finds nothing shows the toast but leaves the list and its adapter out of step. A detail reply that cannot be parsed leaves the loading panel up with no way to retry. Each case should show what the data says, so users see their results and can recover from a failed detail load.

The list activity fills its ListView from several callbacks: the first load, a filtered search, a keyword search, and refresh or load-more. Each callback sets a different subset of the panel visibilities: contentLayout, mListView, loadingLayout and noDataLayout. The keyword-search branch that builds a new MyAdapter makes contentLayout visible and hides noDataLayout and loadingLayout, but it never touches mListView. The filter branch that builds a new adapter when datas.size()>0 sets no visibility at all. So once an empty result has shown the no-data panel, and has probably hidden the list with it, a later result with rows gets a new adapter behind a hidden list.

I could move all of this into one helper that derives the panels from the data. That would be tidier, but the other callbacks also handle paging with the 29-row threshold and their own toasts, so I keep each branch as it is. In the two adapter-building branches I make the panel state explicit: content and list visible, loading and no-data gone. That is a small change, and it matches what the neighbouring branch already does.

The refresh case is different. In the branch where the reply has no rows, the code clears the data beforehand. The clear probably acts on the same list the current adapter holds, so the adapter's count drops to zero, but no one tells the ListView. The toast "没有数据，请重试！" appears while the ListView still reports the old count, and the next layout pass sees an adapter and view that disagree. Calling adapter.notifyDataSetChanged() in that else branch, before onLoad() and the toast, keeps them in step. I don't swap in an empty adapter, because notifying is enough and keeps the pull-to-refresh wiring on the same adapter. I still need to check whether adapter can be null in that path. A refresh implies one exists, but a first load that failed might not.

In the detail activity, a reply that fails to parse lands in the catch block. That block only prints the stack trace, so loadingLayout stays up for good. The no-data panel already acts as the retry target, since clicking it reloads, so the catch should hide loading and content and show noDataLayout, the same as an empty reply. A session-expired body is a realistic reply that fails this way.

The tests need two new tools. One, answering, temporarily routes a server path to a fixed body while some steps run, then restores the previous handler in a finally block. That way one test can force an empty list or a NO_SESSION detail reply without touching the other tests. The other, pull, sends down, move and up MotionEvents to the ListView from near its first row, far enough to trigger refresh, and then idles. This needs imports for MotionEvent and Supplier.

The tests should pin down four things. After a filter that empties the list, a keyword search for "AQ1" shows exactly the matching rows, with the empty view GONE and the list VISIBLE. After an empty first load, a sedan filter shows the first 29 or fewer matching rows with the list visible. After a refresh that finds nothing and a layout pass, ListView.getCount() equals the adapter's count and no rows remain. A failed detail reply shows the retry panel with loading hidden, and clicking the panel loads the detail with the right plate.